Java screens read theme colors from the consumed color scheme as if it were a TimeValue with public color fields. For example, the setup screen's title and value colors cast the consumed value to TimeValue and read its onBackground. The composition local actually provides a material3 ColorScheme, so that cast and field read do not match what is there. Callers need to read any color role from the consumed scheme as a packed color (the long value of Color), under TimeValue, the name they already use. This is how TimeValue's copy already hands out colors, and it lets these screens build and show the right colors.

TimeValue today is only a bridge for ColorScheme.copy. Callers pass the roles as packed longs in ColorScheme's order, leaving out errorContainer, onErrorContainer and scrim, and a bit set in the mask keeps the existing role. Nothing on it reads a role back out. Meanwhile SetupScreens consumes TimeLocalKey.dimens, casts the result to TimeValue and reads onBackground as if TimeValue were a holder of colors. The local really carries a ColorScheme, so that code expects a shape that does not exist. The same file also reads typography through fields like titleSmall and bodySmall, which Java only sees through getters.

A ColorScheme's roles are Color, an inline value class. From Java those getters are probably awkward to reach, since the names are likely mangled and the return type is the underlying packed value. The rest of this Java code already works in packed longs: ScalarHolder.withAlpha takes one, and so does the text helper's color argument. So what I want is a plain static call that takes whatever consume returns and gives back the long.

I'll add one @JvmStatic function per role on TimeValue. Each takes Any?, casts to ColorScheme and returns the role's value.toLong(). Taking Any? means the Java caller can pass composer.consume(colorsLocal) straight in, with no cast and no import of ColorScheme. Returning value.toLong() keeps the bits the same as the ULong inside Color, which matches the packing copy already expects. I thought about turning TimeValue into a wrapper class with fields and providing that through the local instead. That would change what the local holds and every place that provides it, while the static readers touch nothing else. Having Java call mangled getters directly would tie callers to names that are unclear and fragile, so I'm not doing that either.

I'll cover all thirty-six roles, including errorContainer, onErrorContainer and scrim, even though copy skips those three. Reading them is harmless and saves adding them later. The doc comment needs to say that the object now also exposes the roles as packed colors, not just copy. If something other than a ColorScheme is passed, the cast throws. If null is passed, it throws too, because the cast targets a non-null type. Both are fine, since the local should always hold a scheme, and failing loudly beats a silent default.

On the caller side, SetupScreens switches colorsLocal and typographyLocal to ProvidableCompositionLocal. It reads titleColor through TimeValue.onBackground and passes the same call into ScalarHolder.withAlpha at 0.72F. It uses getTitleSmall and getBodySmall for typography. Other Java screens that cast to TimeValue and read fields probably need the same treatment, so I'll search for remaining casts of consumed values to TimeValue. A small UiColor helper for white and alpha over packed colors sits alongside this work, with the same conventions.

A test should build a known scheme, for instance lightColorScheme() with a distinctive onBackground. It should check that each reader returns exactly that Color's value as a long, so the bits match and none of the roles is mixed up. A second check should round-trip: pass a value read with these functions into copy with its keep bit cleared, and confirm the role stays the same. Finally, passing null or a non-ColorScheme object should throw instead of returning zero.